Archiving a project fails on a fresh installation set up as the README describes. That setup never creates the temporary extract database, and the archive step assumes it already exists, so the first archive run breaks unless someone has created that database by hand. Archiving should work on a fresh installation with no manual preparation. The tests should also stop hiding the problem: today they create the database themselves before archiving. They should start from a fresh-installation state and cover the published archive service end to end, through the queue, until the project reaches archived status.

Right now the archive tests call extractDatabase(), which opens a root connection to a hard-coded local MySQL address and runs CREATE DATABASE IF NOT EXISTS for temporary_extract_db_name. Its comment says an installation provides that database, but a README installation does not. The tests therefore create the very precondition that production lacks, and nothing catches the failure. The real dependency is in ProjectArchiveWriter: DBDataExtractor needs the extract database to exist before it can write anything into it.

I could add a step to the README or create the database at startup. I would rather have ProjectArchiveWriter run CREATE DATABASE IF NOT EXISTS itself, right after it builds the Dialect and before the extractor runs. It then gets the database on first use, in the same way the main database is created on first connect. Running this statement when the database already exists does nothing, so repeated archives and existing installations behave as before. I quote the name through dialect.quote rather than hard-coding backticks in the writer.

In the test I invert the helper into freshInstallation(). It drops the extract database if it exists, which forces the writer to create it. It connects with the configured db_url, db_user and db_password rather than a fixed root connection, so it uses the same credentials as the application and the JUnit instance. Both existing tests switch to it. This probably means the application's database user needs the privilege to create that database. I still need to confirm that the configured user has it in real installs.

I also add a test that goes through the published archiveService bean rather than the implementation directly. It calls requestArchiveProject and then archiveProject with the fixture password, and the archive itself runs asynchronously through the queue. So the test polls status(projectId) every 100 ms, for up to 300 tries, and then asserts STATUS_ARCHIVED. That pins down the whole path on a fresh installation, including the missing-database case, rather than only the writer in isolation.